The push admin adapter still refers to the plugin identifiers BasePlugin.GPS, QUALITY, WEB and API. These no longer match the names used elsewhere for the location, profile, web and app plugins. The "any preset enabled" check in the push admin screen has to compile and keep reporting correctly whether any of those four plugins is on.

Right now isAnyPresetEnabled asks PluginManager.getInstance(context).isEnabled for four constants: BasePlugin.GPS, QUALITY, WEB and API. It returns true if any one of them is enabled. Other code is moving to the lowercase names locationName, profileName, webName and appName. That includes the isCore check in the registration dialog and the quality-preset branch in the config adapter. If those other call sites use the new names and this adapter keeps the old ones, it probably won't compile, or it will drift out of step with them. The fix is a one-to-one rename: GPS to locationName, QUALITY to profileName, WEB to webName, API to appName.

I'm keeping the same OR chain and argument order. A helper shared with isCore is tempting, but that means changing more than this adapter needs. The Javadoc still says "GPS, QUALITY, WEB or API", so those words probably need updating too. A test should enable each of the four plugins alone and check that the method returns true, then disable all four and check that it returns false.